The gold upsell card in the home screen list subscribes to the home status and corporate upsell data for as long as the host activity lives. When the list scrolls the card off screen or recycles it, the card keeps receiving updates and stays referenced by the view model's data. It should only listen while it is actually on screen, resume with current data when it returns, and stop holding onto detached views.

Right now GoldUpsellViewHolder calls observe(activity) on viewModel.homeStatusLiveData and viewModel.isCorpUpsellAvailable with inline lambdas. The activity is the only lifecycle owner, so both observers stay registered until the activity is destroyed. A holder that RecyclerView detaches or keeps in its pool still receives updates, rewriting packages and upgradeAvailable and touching views that aren't visible. Since the lambdas are anonymous, nothing can remove them later.

The fix is to pull both lambdas into named Observer values, typed Observer<ArrayList<Packages>> and Observer<Boolean?>, and tie registration to the item view. I register them once up front so the first bind behaves as before. I also add a View.OnAttachStateChangeListener to itemView: it registers both observers again in onViewAttachedToWindow and calls removeObserver for each in onViewDetachedFromWindow. I keep the activity as the owner rather than inventing a per-view lifecycle owner, because the view model is already created against the activity. The attach listener is the smallest hook the view itself offers.

There are a few edge cases. When the view attaches the first time, the observers are registered a second time with the same owner; LiveData ignores a repeat observe with the same owner, so that is harmless. On re-attach after a detach, LiveData hands the latest value to the newly added observer, so the card refreshes with current data. I should probably check that this setup runs once per holder and not on every bind, or attach listeners would pile up. A test should check three things: a detached holder gets no updates, a re-attached holder shows the latest value, and each observer is registered only once.